The splash screen's onCreate wraps every findViewById lookup in an explicit cast, such as (Button), (ImageView) and (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreate, skipButton, tintButtonLeft, tintButtonRight, im1 and t1 are each assigned from findViewById with a hand-written cast to the target type. Since findViewById is generic in current platform and support APIs, the compiler infers the return type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I plan to drop the casts and leave each declaration and assignment as is. The fields and the local declarations already carry the types, so inference has a target everywhere. This probably depends on the project compiling against API 26 or later; I should confirm compileSdk before relying on it.

The alternative is view binding or a different lookup helper, but that is a larger structural change than this cleanup warrants. Runtime behaviour stays the same: the animation start, the typeface setup and the Random-based background selection are untouched, and a mismatched view ID would still fail with a ClassCastException. No new test is needed beyond checking that the screen still inflates and animates.